The members menu tab bar no longer builds against the current UI and data layers. Other menu views (offers, alerts, account grid) already use the current names for stem lookup, child creation, validator callbacks, tweens and alignment, but this bar still calls the old ones. It also ties its width to a dark-mode hook instead of size changes. Bring the bar in line with the current APIs so it compiles and behaves as before: indicator animation, overflow-aware width and error logging. Owners of the bar also need a way to tell it its data changed, so the tab items and the bar lay themselves out again.

Right now the bar resolves the selected item's topic with GlobalState.store.getStem. It pins the underline indicator with alignmentConstraint.attach. It builds its slide animation from an AnimationGroup with a tweens argument, CircularEasing.out, and createTween calls that pass the getter first. It computes its width inside a UiState.setDarkMode block. It overrides createTabItem for children, logs unknown styles with entryMapOf, and listens for invalidation through GlobalState.storeValidator.observe. The sibling views have moved on. The account grid factory overrides createChildInstance on StemContainerView, the offers view looks up stems with store.findStem and posts through validator.postCallback, and the logger takes a plain Kotlin map. This file is the straggler, so the fix is mostly renames to match.

The one real behavioural oddity is the width block. A closure that receives a size and sets width from size.width has nothing to do with dark mode. I'll register it as a size observer with UiState.registerObserver(this). Passing the bar as owner probably also lets the registration be dropped with the view, though I should check that in UiState. The rule itself stays the same: width is the given width unless the summed child widths (contentWidth) are larger, so the content can overflow.

For the tweens, the current createTween signature seems to take the setter first, then the current-value getter, then the target. The offers view already imports createTween, so I'll check its parameter order there and not just swap blindly. Mixing up getter and setter lambdas would type-check badly or animate nothing. The argument name on AnimationGroup becomes list, and the easing is CircularEasing.calculateOut with the 0.2f duration unchanged. The early path that snaps indicator.x and width when an animation is already running keeps its shape and just uses the new argument name. For the indicator I'll use ComponentView.alignment.alignBottom, which matches its 2f height sitting under the tabs. The logging call stays at LogLevel.ERROR with the "Style" key and an empty string fallback, built with mapOf so the entryMapOf import can go.

Beyond the renames, owners of the bar need one entry point to use when the menu data changes. I'll add a small public method on the bar. It walks subviews, asks each ComponentView to requestChildUpdate, and then requests an update on the bar itself. Children go first so the bar's own pass sees their new widths. observeTopics still invalidates the whole bar on each validator callback, now via validator.postCallback. I need to confirm that postCallback keeps firing on every validation and doesn't fire just once, because the offers view uses it like a one-shot post.

Tests should cover a few things. The indicator should end at the selected item's x and width after the animation. Bar width should be the larger of the offered width and contentWidth. An unknown style should log one error and give no child. The new refresh method should trigger child updates before the bar's own.